The user-center binding class gives its five clickable text views numbered names (textView5 through textView9) and stores the view model in a field named mVm. Neither name says what the field holds. That makes the click wiring hard to review, and any code that reaches into the binding has to guess which number is which. The wanted outcome is that these views and the view model carry descriptive names that match the naming used by the other screen bindings being tidied up alongside it. Each click target and the view-model handling must behave exactly as before.

Today the binding's constructor clears the tags on textView5 through textView9. The click-adapter block then wires them to mCallback8, mCallback6, mCallback3, mCallback7 and mCallback2 respectively. setVm stores the incoming model in mVm and raises the dirty bits. Both executeBindings and the per-source click dispatch copy mVm into a local called vm before null-checking it. None of that logic needs to change. What's wrong is that the names give a reader no help. Someone checking whether the right view opens the right screen has to cross-reference numbers against the layout.

I'm renaming the five views to nameText, balanceText, levelText, idText and phoneText, and the model field to vm. The view fields and the model field are probably declared in the base class ShUserFragmentBinding3 rather than here, because this class only assigns and reads them. That declaration needs a look and has to be renamed in step, or this file won't compile. Any fragment or activity code that reads binding.textView5 or mVm directly also needs updating. The other bindings touched in the same pass make a similar move: the recharge and base-info model fields also become vm, and the views get new names. Keeping this one in line with them is part of the point.

The one awkward spot is the local variable. Every click case, and executeBindings, declares a local named vm. Once the field is also called vm, writing the initializer as plain vm would refer to the local being declared, not the field. So I qualify the read as UserCenterBinding5.this.vm. I could rename the local instead, but the surrounding "// vm" comments and the null-check variable names are all built around it. The recharge binding already resolves the same clash by qualifying with its own class name, so I'll follow that. In setVm the parameter is spelled Vm with a capital letter, so this.vm = Vm has no clash and keeps its current form.

For the views, the important thing is to carry each callback across unchanged. After the rename, nameText still gets mCallback8, balanceText mCallback6, levelText mCallback3, idText mCallback7 and phoneText mCallback2. Callback numbers don't match the source ids passed to the listeners: mCallback2 is constructed with id 7. I won't renumber or reorder anything, because the switch in the click dispatch keys off those ids. The tag clearing in the constructor moves over name for name.

I'm not touching the dirty-flag handling. The comment in setVm about masks 0x1d and 0x1a both including 0x8 still applies. The field assignment still happens before the bits are raised. Each dispatch case still reads the model once into a local and tests it for null, so a model that is swapped or cleared mid-click behaves as it did.

A test should pin down three things. First, the project compiles with the base-class fields renamed. Second, tapping each of the five text views fires the same view-model action it did before the rename, which catches a misassigned callback. Third, after calling setVm with a new model and running pending bindings, both the displayed data and the click handlers use that new model, which shows the qualified field read resolves to the field and not to a shadowed local.